The shared base activity for the TwinTV screens is still written around the old EPG pager type. Its abstract contract, the pending-action hand-off between screens, the info dialog, back-button and exit handling, title building and service-list setup all expect an EpgPager. Screens are now modelled by the more general application context type, and the helper receivers, runnables, tasks and listeners the activity uses have new names. The base activity should work against the general screen context and those collaborators, with unchanged behaviour, so subclasses and helpers compile together again.

Today the activity declares getPager() returning EpgPager and refreshScreen() as its abstract hooks. The static pending-action map is written and read as EpgPager: putPendingAction accepts one, and takePendingAction casts the removed entry to EpgPager and falls back to returnIfNone. Almost every decision in the class goes through getPager(). That includes whether the back button is hidden for a root screen, whether onBackPressed shows the exit warning, which menu key the persistent menu selects, whether filtering is offered, and whether screen open and close are logged. The title path and the SERVICELIST property stored on the screen also come from it.

The need is that screens are now described by AppContext rather than EpgPager, and the helper classes around this activity have been renamed. So the base class has to move in step. I am changing the abstract hooks to getCurrentScreen() returning AppContext and refreshContent(). The pending-action pair also takes and returns AppContext, so an action stored by one screen and picked up by the next keeps the same one-shot semantics: the entry is removed on take, and a missing actionCtr reads as id 0. I am keeping every null check on the screen exactly where it was. InfoDialog, the persistent menu, logScreenClose and initServiceList all still guard or dereference the same way, and only the accessor name and type change.

I could keep getPager() as a thin alias returning the new type. But that leaves two names for one concept, and every subclass has to implement the abstract method anyway, so a clean rename is clearer. The collaborator renames follow the helpers as they now exist: ActivityCloseReceiver for the notification receiver, RootViewUpdateRunnable for the 5-second delayed task, ScreenOpenLogTask, BackClickListener2, DialogOkClickListener and NoOpClickListener for the exit dialog, RemoteScanTask, and NetworkCheckRunner. Several public or protected methods get new names too: refreshBackButton, styleTitleViews, buildTitle, isTabletLayout, and sendOpenBroadcast. setScreenTitle becomes loadStylesheet. That name is unclear for a method that stores the title and converts it to a layout style, but it matches what subclasses will call. updateTitleBarLayout loses its private modifier so package code can trigger it.

One real behavioural point is in onNetworkChanged. The pending dialog is now dismissed on CONNECTED when it is showing, using isShowing(), instead of asking isPending(). I need to confirm that this matches the dialog type, so a reconnect still clears a visible "no network" dialog and leaves a null one alone. The DISCONNECTED and null-info path still posts to the UI thread.

Callers need a sweep. AppHelper.restartApp still calls TwinTVBaseActivity.sendClearBroadcast, and it must be moved to the new broadcast name or it will not compile. Every subclass must implement getCurrentScreen and refreshContent and switch from the old title and back-button method names. Code that stores or takes pending actions must use AppContext. The clear and destroyed broadcasts keep the same action and MIME-type pairing, so the receiver registration in onCreate is otherwise untouched.

A test should pin down the following. takePendingAction returns the stored AppContext once and then returnIfNone. A root screen hides the back button with INVISIBLE and a non-root one shows it. A network reconnect dismisses a showing pending dialog and clears the field. A restart still sends both broadcasts so open activities close.